The adapter that reads and writes the financeActiveLoanOffer response is written against short, unclear names: an interface `fm.a_2`, methods `a` and `b`, reader calls like `g1`, writer calls like `i0`, and a helper `ez.a_2.u`. It should use the ordinary Apollo Kotlin runtime API: the Adapter interface with fromJson and toJson, JsonReader and JsonWriter, ObjectAdapter, and the standard missing-field assertion. That way it builds against the library and can be read and maintained like the other finance adapters moving to the same API. Parsing and serialization must not change.

Today `FinanceActiveLoanOfferAdapter` implements `fm.a_2`. Its read method `a` loops while `reader.g1(fieldNames)` returns 0. On each pass it wraps `LoanOfferAdapter.instance` in an `fm.l0_2` with `false` and reads the nested offer, so a repeated field overwrites the earlier value. If the offer is still null after the loop, it calls `ez.a_2.u(reader, "financeActiveLoanOffer")` and then `throw null`. The write method `b` writes the name with `i0`, and the comments say it adds the braces around what `LoanOfferAdapter` writes. The JSON name stays financeActiveLoanOffer even though the model field is `activeLoanOffer`.

The logic is fine. The problem is the vocabulary. None of these names say what they are, and they do not match the Apollo runtime this code is meant to plug into. I map each one to its Apollo counterpart:
- `fm.a_2` becomes `Adapter`, with `a` and `b` becoming `fromJson` and `toJson`.
- `jm.f_2` and `jm.g_2` become `JsonReader` and `JsonWriter`, and `fm.w_2` becomes `CustomScalarAdapters`.
- `g1` becomes `selectName`, and `i0` becomes `name`.
- `fm.l0_2` becomes `ObjectAdapter`.
- `fm.c_2.a` becomes `Adapters.StringAdapter`.
- `ez.a_2.u` becomes `Assertions.missingField`.
- `kotlin.collections.d0_2.c` becomes `CollectionsKt.listOf`.

Both methods now declare `throws IOException`, since the Apollo JSON reader and writer probably declare it for Java callers.

I could keep a thin alias layer that maps the short names onto the library. That would leave two vocabularies to keep in sync and would hide the real types from readers. Targeting Apollo directly is clearer. I keep the change strictly mechanical: the unused `stringAdapter` locals, the `false` flag on the object adapter, and the `throw null` after the missing-field assertion all stay. That way nothing about control flow shifts during the rename. `missingField` presumably always throws, so the `throw null` is only there to satisfy the compiler.

This cannot land alone. `ObjectAdapter` takes an `Adapter`, so `LoanOfferAdapter` probably has to move to the new interface in the same step. The sibling adapters use the same pattern and get the same treatment:
- `FinancePinLoginAdapter`
- `CustomerPersonalDataAdapter`
- `RequestCardOperationTokenAdapter`

Any caller that still invokes `a` or `b` on these adapters needs a look, as do any other users of `fm.a_2` across the project.

A test should pin down four things:
- A JSON object with a financeActiveLoanOffer field parses into a `FinanceActiveLoanOfferData` holding the nested offer.
- A payload without that field fails through the missing-field path rather than returning null.
- Writing emits the key financeActiveLoanOffer, not activeLoanOffer, with the nested object wrapped in braces.
- A round trip from model to JSON and back gives an equal result.